The camera flash bridge ignores its on/off argument. Asking it to switch the flash off turns the torch on, so a game that lights the flash can never put it out. On older devices (below API 23) each call also opens the camera and never lets go of it, which can keep the device camera busy. Separately, the ffmpeg logs and the finish message sent to Unity hold a useless object string instead of the command line that ran. The flash should follow the argument on every API level, and the logs and callback should carry the readable command.

Today openCameraFlash(boolean flag) only uses flag for a log line. On API 23 and up it calls camManager.setTorchMode("0", true) whatever the caller asked for. Below that it opens the default camera with Camera.open(), sets FLASH_MODE_TORCH and keeps the Camera only in a local variable. Nothing can ever switch the torch off, and the old-API path leaks an open Camera on every call, because the handle is gone as soon as the method returns.

The new-API fix is simple: pass flag through to setTorchMode. The old API is harder. There the torch only stays lit while the app holds an open Camera, so releasing the camera right after setting torch mode would put the light out. To switch it off later I need the same handle, which means the Camera has to outlive the call. I'll keep it in a field on the manager. Opening a fresh camera on each call (the current pattern) doesn't work: a second open while the first is held would probably fail, and in any case the first would never be released. So with flag true I open the camera only if none is held, then set torch mode. With flag false I set FLASH_MODE_OFF on the held camera, release it and clear the field, so the device camera is free again.

Edge cases. Calling true twice reuses the held camera rather than opening another. Calling false with nothing held opens the camera, sets it off and releases it at once. That's harmless, though a little wasteful. I'm leaving the isLOLLIPOP() guard and the rest of the API 23 branch as they are. I'm also not changing what happens if Camera.open() returns null or throws; that still needs a look.

The ffmpeg callbacks build their log text and the execFFmpegBinaryFinish Unity message from command directly. command is probably a String array, so concatenation and toString() give a type-and-hash string, not the command. Joining the elements with spaces via TextUtils.join gives the real command line in the onStart, onProgress and onFinish logs and in the string handed to Unity. That needs the android.text.TextUtils import. Whatever Unity script parses that message will now receive the joined command line, which is probably what it expected all along.

Tests should pin both flash paths. On the new API the test registers camera "0" with the shadow CameraManager, calls openCameraFlash(true) and checks torch mode is on, then calls false and checks it is off. The existing test called it with false and expected the torch on, which only passed because of the bug, so it has to be rewritten. For the old path the test forces SDK_INT to 22 and adds a camera info. It then checks that after true the held camera's flash mode is torch, and that after false that camera is reported released. It restores SDK_INT in a finally block so other tests aren't affected.